On the comic wiki screen, a pull-down refresh empties the item list, but the adapter is not told until the header data arrives, so the list can be out of step with what is drawn. Also, the screen stays registered with EventBus after it is destroyed. Both should be fixed.

Today onPullDownToRefresh calls items.clear() and then mPresenter.getHeaderData(). The comment there says the adapter is deliberately not notified until the header arrives. Until then the RecyclerView still believes the old items exist while the backing list is empty. Any scroll or rebind in that window can probably touch positions that no longer exist and crash with an inconsistency or index error. I could delay the clear until the header comes back instead, but clearing right away and calling mMultiTypeAdapter.notifyDataSetChanged() at once is simpler and keeps the adapter in sync. If the header request fails, the screen shows an empty list, which is honest. I am also rewriting the comment to match.

The activity has a @Subscribe method, onRefresh, for HeadRefreshEvent, so it is registered with EventBus. Registration probably happens in onCreate, which still needs checking. I see no matching unregister, so the destroyed activity leaks and keeps getting events. I am adding an onDestroy that unregisters before super.onDestroy(). A test should check that the adapter count is zero right after a pull-down and before the header arrives. It should also check that posting a HeadRefreshEvent after the activity is destroyed does not reach it.